The helpers in QueryHelpers carry single-letter names such as `e`, `i`, `j` and `n`. At call sites, like the version-50 database migration that backfills the navigation item club id, there is no way to tell what value they produce. We want names that say what each helper does, so callers can read and review them.

In the version-50 upgrade step, the database adds a club id column to the navigation item table. It then fills every row with `QueryHelpers.e(VelratoAppBase.Companion)`. Other callers use `e` as the primary club id: most assign it to variables named `clubId`, `currentClubId` or `primaryClubId`, and two comments sit next to superclub lookups. So the new name is `primaryClubId`. Elsewhere `i`/`j` start select queries and become `selectAll`, and `n` runs a built query and becomes `runQuery`.

This is only a rename, so behaviour must not change. The migration still writes the same value with the same `WHERE 1` clause. Two call sites store the result in a variable named `userId`, and that needs a look. It is easier to rename the helpers once than to add a comment at every call site. Every caller across the project has to switch in the same change, or the build breaks. A migration test from version 49 to 50 should still show each row's club id equal to the primary club id.